The service request detail screen binds four views (the swipe-to-refresh container, the photo list, the expandable text and the loading indicator) through placeholder-style view ids. These names don't say which view is which. The binding should look them up by the layout's real, descriptive ids, so the fields refer to the intended views.

In the static block of ServiceRequestDetailBinding, viewsWithIds maps four view ids to binding slots 43 through 46. Those slots sit after the included layouts, which take slots 41 and 42. The ids used now are swipeRefreshId, recyclerViewId, textViewId and loadingIndicatorId. They are generic and say nothing about which view they mean. If they don't match the ids the layout actually declares, the lookup in mapBindings probably won't find those views and the slots stay empty. I will keep every slot number and the IncludedLayouts count of 47 as they are, and swap only the keys: swipeRefreshLayout, serviceRequestPhotoList, expandText and loadingIndicator.

The other option would be to rename the ids inside the layout to fit the generic names. That would spread generic names further and break other code that refers to them, so I match the layout instead. Several other bindings need the same kind of fix, including VaccineItemBinding, OrderPhotosBinding2, OrderStatsBinding and the form bindings. I still need to check that these four ids really exist on the detail layout. A test should inflate the screen and confirm that slots 43 to 46 resolve to the refresh layout, the photo list, the expand text and the loading indicator, and that none of them is null.